HeuristicMindTest and ControllerTest each build the same single-tick scenario by hand. Each creates a Game for a mind, places ship 0 at a point, seeds the asteroids and ticks once. Because this setup is repeated, the two tests can drift apart. The scenario should be described once in the shared Field test helpers so every mind test sets it up the same way.

Today HeuristicMindTest.expect builds a Game with a new HeuristicMind, takes ship 0 through Field.ship, places it with Field.put, adds rocks with Field.rocks, calls game.tick(), and then checks turn, thrust and shooting. ControllerTest.tick repeats those same steps with a Controller at (400, 300). The only things that change between the two are the mind, the position and the rocks, so the setup should live in Field beside put, rocks and turn, with those three as parameters. A base test class is another option, but a static helper fits the static-import style these tests already use.

Once expect uses the helper, HeuristicMindTest no longer needs the Game import or the static imports of put, rocks and ship. ControllerTest should probably keep those imports until I check whether its other tests still use them. The helper has to return the Ship itself, because the assertions read its rotate, thrust and shooting state after the tick. The Javadoc should say the ship starts at rest and facing up, as ControllerTest's class comment already states. The existing cases are the test here: they should pass unchanged, which shows the helper builds the same scenario as the hand-written setup.